AnimatedView and several of its sibling classes keep a block of static helper methods whose only job is to read, write or call a private member of an instance for another class in the same package. Examples are the getters and setters for the clock and hint timers, a wrapper around fitBytes, and one around encodeDigits. The timer tasks and canvases that share state with these views reach it through these indirections. That makes call sites noisy and hides what is actually shared. The package's collaborators should use the shared members directly, and behaviour must stay exactly the same.

Right now AnimatedView declares clockTimer, playbackTimer, hintTimer and idleTimeout as private. It also declares fitBytes and the static encodeDigits as private. At the bottom of the class sit static methods such as getClockTimer, setClockTimer, fitBytesFor, getIdleTimeout, getPlaybackTimer, encodeDigitsFor, getHintTimer and setHintTimer, each taking the view as a parameter. PageLoadTask, RepaintTask and ScrollTask use these to cancel timers, create them lazily and schedule them, to measure how many bytes fit in rowWidth, and to sleep for the idle timeout. encodeDigitsFor ignores its view argument entirely. Each setter returns the timer it stored, but no caller uses that result.

I want to drop the accessors and relax those members to package-private. They are only shared inside the package, so package access says exactly that, and the call sites become plain field reads, assignments and method calls. I am not adding instance getters, because that would keep the indirection under a different name. playbackTask, scrollTimer and the other members no one outside touches stay private. MenuCanvas gets the same treatment: fitLength and animPeriod become package-private and fitLengthOf and getAnimPeriod go away. SlideCanvas opens up its layout, triangle and mode fields and buildDecorations for the same reason. Any callers of the removed static methods in files I am not touching yet still need a look, or the build breaks.

Semantics must not change. PageLoadTask still cancels the playback timer and then the clock timer, each only when non-null, and then nulls clockTimer. It still creates hintTimer only when it is null before scheduling a RepaintTask after 3000 ms. RepaintTask still starts the clock only when it is absent. A test should pin these points: after a page load clockTimer is null, and a second load reuses the same hintTimer. encodeDigits output and fitBytes results for a known buffer should also match values recorded before the change.